The members injector for StreamNowFragment declares a private Provider field for each of its eighteen dependencies, from the OTT API service through the cast stream manager, but nothing ever assigns them. Every field stays null, so injecting the fragment cannot supply its presenters, receivers, helpers or cast manager, and it fails as soon as a provider is used. The injector must be buildable with all eighteen providers supplied, so that the fragment gets its dependencies from its component like the rest of the app's screens.

Right now the injector holds a private Provider field for each dependency: ottApiService, context, activity, the profile picture, stream now, tabs and sections and watchlist presenters, two IntentFilter providers, the local broadcast manager, the notification and login receivers, the notification preference, the four helpers and castStreamManager. I see no constructor among them, so the compiler's implicit no-argument one is the only way to build it and every field stays null. The doc comment on the injection path says each provider's get() is called once per injection, in field order, so the first get() on a null field would throw. Per that same comment, injection would then stop right there, and every field after it would keep its old value.

I'll add a public constructor that takes all eighteen providers and assigns each one to its field. The parameter order matches field declaration order, so the two IntentFilter providers are easy to tell apart: intentFilterProvider comes before intentFilterNotificationProvider. They share a type, and swapping them at a call site would compile without complaint. I'll keep the fields non-final to match how they are already declared. I also won't add null checks, because the other generated injectors probably don't have them and the component is the only expected caller.

Whatever builds this injector, probably the component or a static create method, still needs a look to be sure it passes providers in this exact order. If some code calls a no-argument constructor, it would stop compiling once this explicit constructor replaces the implicit one, so I need to check for that. A test should build the injector with stub providers, inject a fragment, and check that each field on the fragment gets its own provider's value. It should pay special attention to the two IntentFilter fields getting distinct instances.